When a later ruleset in the same session defines a function whose name already exists with other parameter types, the earlier overloads vanish. A call such as `f(2, 3)` stops working after `f(String)` is defined. Overloads from earlier texts should survive, and only one with identical parameter types should be replaced.

Today, when the analyzer meets a function definition for a name `q`, it creates a fresh `FunctionSymbol`, registers it in `pending`, and takes its first signature as `sig`. Nothing looks at what the engine already knows under that name. So the new symbol holds only the one new signature and replaces the old symbol entirely, dropping the overloads compiled by earlier rulesets. The new function's own body, which calls `f(1, 1)`, would then not resolve either.

I'll ask `engineSymbols().getFunction(q)` for an existing symbol. If there is one, I clear the new symbol's signatures and rebuild them in the old order. An old signature whose parameters match `f.getParameter()` by `sameTypes` is swapped for `sig`, and every other old signature is kept. If no old signature matched, `sig` is appended at the end.

I prefer merging into the new symbol over changing the old one in place. That keeps the engine's state untouched until `pending` is committed, which probably matters if analysis fails partway. Keeping the old order means existing overloads probably keep their positions.

The test should define `f(String)` after an earlier two-argument `f` and call both. `f("x")` should give "x2", proving the new body resolves the old overload, and `f(2, 3)` should still give 5.